The business onboarding screen's data binding class is wired to fields on `OnBoardingBusinessVM` that do not exist. It reads `vm.k`, `vm.l`, `vm.m`, `vm.n` and `vm.o`. The view model actually holds the form's live data under descriptive names: legal name, contact person phone, address line 1, address province and bank UPI. Until the binding reads those real fields, the screen cannot bind the business name, phone, address, state and UPI inputs. Data the user types will not reach the view model, and prefilled profile values will not appear. Both directions of binding should work for all five inputs.

The binding implementation touches the view model in two places for each of the five inputs. The inverse-binding listeners fetch the `MutableLiveData` from `vm` after a null check, then check that for null and push the edited text into it. `executeBindings` reads the same field for the value shown and registers it with `updateLiveDataRegistration` under indices 0 to 4. Every one of these reads goes through a single-letter field: `k`, `l`, `m`, `n` or `o`. Why those names are there is unclear. What matters is that the view model declares no such members, so nothing links.

The comments next to each read in `executeBindings` say what each slot is meant to be. `businessName` goes with `k`, `businessPhone` with `l`, `businessAddress` with `m`, `businessState` with `n` and `businessUpiId` with `o`. Matching these to the view model's properties gives this mapping: `legalName`, `contactPersonPhone`, `addressLine1`, `addressProvince` and `bankUpi`. I need to apply the same mapping in both the listener and the `executeBindings` read for every input. If they differ, one field would display one value and write into another.

The binding is Java and reads fields directly, but the view model is Kotlin and its `val`s compile to private fields behind getters. I could rewrite every access as `getLegalName()` and so on. The least disruptive choice is to mark the five properties `@JvmField` in `OnBoardingBusinessVM`. That exposes them as public fields, so the binding keeps its direct-field-access shape and each touched line changes only the name. Since they are `val`s, exposing the field doesn't open up reassignment of the `LiveData` itself. `profile` and `logoLink` are left alone because the binding doesn't read them here.

Edge cases are mostly already handled and should stay that way. The `vm != null` and per-`LiveData` null checks remain around each read. The registration indices 0 to 4 keep their order: UPI, phone, address, name, state. The dirty-flag handling keyed on those indices therefore still lines up. `addressProvince` starts as `""` while the others start null, so the state field shows empty text rather than null initially. Other references to the old single-letter names elsewhere, such as the layout XML or the base binding class, probably need a look so that nothing still expects them.

A test should pin down round trips for each of the five inputs. Setting a value on each `MutableLiveData` in the view model should show up in the matching view. Editing each view should update the matching `MutableLiveData`, and no input should cross over into another field's data. A case with a null view model confirms the bindings don't crash.